Several places in the app and its tests use bare numeric literals where Android or Java already define named values: a soft input mode of 1 for the recipe dialog, and an HTTP status of 200. Readers have to guess or look up what the numbers mean. These literals should be replaced by their standard named equivalents, with no change in behaviour.

When a slide is clicked, ImageLoadAdapter passes 1 as the last argument of onSlideClick. The recipe dialog ends up with that value as its softInputMode, and RecipeTest asserts it against the literal 1. The value 1 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, so I will use that constant at both ends. This keeps the value the same but makes the intent readable. The test should pin down that the dialog's softInputMode equals SOFT_INPUT_STATE_UNCHANGED. Because the test now names the constant, it stays tied to the meaning and not to a number, and it still passes as long as the adapter sends the same mode.

Each file that uses the constant needs an android.view.WindowManager import. In HomeFragment's download task, the check against 200 and its split "HTTP OK" comment read better as HttpURLConnection.HTTP_OK, which makes the comment unnecessary. The class probably has that import already, because it opens the connection, but I still need to confirm it.